Across the networking helper classes, every reference to the async HTTP client and its JSON response handler is written out with the full com.loopj.android.http package name. This makes the field declarations, handler subclasses and getters noisy and hard to read. They should use the short class names, with no change in behaviour.

PairListLoader holds a client field that is created with the fully qualified com.loopj.android.http.AsyncHttpClient. Its getClient() returns that same qualified type, and the inner PairListHandler extends the fully qualified JsonHttpResponseHandler. Nothing requires this. I see no other class named AsyncHttpClient or JsonHttpResponseHandler that would clash, though that is worth a quick check. The sibling classes FeedbackSubmitter, ImageUploader, NoticeLoader, PicsLoader, PushRegistrar, GsonRequest and the two pay-message loaders all repeat the same qualified pattern.

The fix is to import both classes and use the short names everywhere. I do this consistently across all the net helpers, not just one file, so the package reads the same throughout. It is a source-only change. The resolved types, the public getClient() signatures, and methods such as cancelAllRequests(true) stay identical, so callers need no edits. Some files already import RequestParams from the same package, and I keep those imports. The only test needed is that the project compiles and existing request flows behave as before.